When several instances of the SfSysListFragment list are alive at once, such as in tabs or a pager, they all show the title and load data for whichever project was created last. Each fragment should keep its own title and project id. This matters so that every tab shows and fetches the right project's list.

Right now `newInstance` writes the title and project id into the static fields `title` and `getId`. Every fragment reads from those same fields, in `getAppTitle` and when it puts `projectId` into the request `kv`. So the last call to `newInstance` wins for all live instances. There is also a second problem. After process death or fragment recreation, the statics may be null, because the framework restores fragments through their arguments, not through `newInstance`.

The fix is to store both values in the arguments `Bundle` next to `ARGUMENT`, and to read them back with `getArguments().getString(...)` where they are used. Instance fields set in `newInstance` would fix the sharing, but they would still be lost on recreation, so the Bundle is the better place. I drop the statics and the comment that describes the bug. Both reads run only after the fragment is attached, so `getArguments()` should be non-null for instances built through `newInstance`. A test should create two instances with different titles and project ids and check that each returns its own value from `getAppTitle` and sends its own `projectId` in the request.